The result models are moving to one shared short-key annotation and one shared base class, but GameData still uses its own app-specific key annotation and base entity. Any code that reads a model's short keys by reflection misses every GameData property, and GameData does not share the base type the other models now use. GameData should carry the same annotation and base class as Winners, Dozens, Column, Matches and the rest. Every property must keep its current two-letter key, so Firestore documents and Gson payloads stay the same.

Right now GameData imports FieldKey from app.annotation and BaseEntity from app.base. Each constructor property except id has three annotations: @property:FieldKey with a two-letter key, then Firestore's PropertyName and Gson's SerializedName with the same key, both on the getter and setter for all but es and lp. The persisted format comes from PropertyName and SerializedName. FieldKey only records the same key so code can look it up at runtime. The sibling models are being moved to annotations.FieldAlias and base.BaseEntity, so GameData is now the odd one out. Anything that scans for FieldAlias would find nothing on it.

The fix is a straight swap. I replace the two imports and change every @property:FieldKey("xx") to @property:FieldAlias("xx"), keeping the key string exactly as it is. FieldAlias is declared with targets PROPERTY, FIELD and VALUE_PARAMETER and with RUNTIME retention, so the @property: use-site target I already use compiles and stays visible to reflection. I don't add a separate @FieldAlias without a use-site target. Winners does use that form, but here it would also land on the constructor parameter and put the alias in two places. The new base.BaseEntity is an abstract class implementing Serializable, which I need because a contest is passed in an intent under GAME_RESULT. GameData still extends BaseEntity() and implements LotteryDraw as before, so only the package of the superclass changes.

I am deliberately leaving the PropertyName and SerializedName annotations alone. Changing those would break documents already stored and cached JSON. The four @ServerTimestamp dates (ud, gd, nd, bd) keep that annotation in front, and only the alias next to it changes. The last two flags, es and lp, are written differently from the rest: they use @get:PropertyName and @set:PropertyName plus a bare @SerializedName. Tidying them is a separate concern and could shift where Gson finds the name, so I only change their alias annotation. The id property has no key annotation and stays that way. The property types also stay as they are: Prize, Winners, Dozens, Column, Matches, PrizeExtraInfo and the two accumulated types.

There is one edge case I have to get right. The alias must match the serialized key on every property. Before switching, I check that no property pairs an alias with a different PropertyName or SerializedName. The "s1" key on drawPlaceId looks odd next to the others, but it is the same in all three annotations, so I keep it unchanged.

Other places need follow-up. Any helper that reads FieldKey by reflection, for example to build Firestore field paths or queries, probably has to switch to FieldAlias. If the old FieldKey class and app.base.BaseEntity have no remaining users, they can probably be deleted. Both need a project-wide search before I remove anything. I also need to confirm that nothing casts to or checks for the old app.base.BaseEntity type.

For tests, I want reflection over GameData's member properties to find a FieldAlias on every property except id. Each alias value should equal the key Gson writes for that property. Second, a Gson round trip of a filled GameData should produce and read back the same short keys, including es and lp. Third, a GameData should survive Java serialization, which shows it really inherits the Serializable base class. A Firestore mapping test with the same short keys would also catch any accidental key drift.